Several layouts set their orientation with bare numbers like 1 and 0, so readers must remember which value means vertical. Some files add comments to explain it, others do not. Orientation should be readable at the call site, and nothing should change at runtime.

In this card class, the contentLayout that setContent and setContentText fill is a LinearLayout built in code. It gets MATCH_PARENT by WRAP_CONTENT params and then setOrientation(1). The 1 works because it is the value of LinearLayout.VERTICAL. Nothing else in the file says so, though, and elsewhere the same literal needs comments such as "1 is VERTICAL." I'll use the named constant here. The code already uses LinearLayout.LayoutParams.MATCH_PARENT a line above, so this keeps the style consistent and does not change behaviour.

This should be a sweep, not one file. Every card, container and editor that calls setOrientation(1) or setOrientation(0) gets VERTICAL or HORIZONTAL. ActionRowLayout needs care, because one of its constructors uses 0 (HORIZONTAL) and the others use 1. The "1 is VERTICAL" comments then add nothing and could probably go.

Other literals nearby, such as setGravity(17) and enableTransitionType(4), are a separate cleanup. The constants equal the old literals, so no behaviour test is needed. A quick check that the contents still stack top to bottom is enough.